The entity factory's lookup indexes go stale. Removing an entity, or seeing its MAC address change, leaves the old MAC and IP entries pointing at it, so lookups by those values still return it. Renaming an entity leaves it findable under the old name. Renaming also reloads from a file named after the entity, which fails when the entity is stored under a different file name, such as one built from product and serial. I want removal, MAC changes and renames to leave every index agreeing with the current data, so lookups return only entities that really match.

Today `removeFromDataStore` drops the entity from `m_systems`, its serial index entries, and the host entry when that entry still points at this storage name. Its own comment says MAC and IP entries are not touched. So `m_macAddress` and `m_ips` keep entries for entities that are gone, or for values an entity no longer has. In the lookup update path, a changed MAC is written into `htic` but does not set `dataStoreRemove`. It falls to the "only an unindexed field changed" branch, where `add(entity)` unindexes and re-indexes by storage name. Because removal never clears MAC entries, the old MAC keeps resolving to the entity.

I'll make removal clean up MAC and IP the same way it treats host: drop the key only if the entry still belongs to this storage name. A conflict may have handed that MAC or IP to another entity, and a blind remove would break that other entity's lookups. A small helper that takes the table, the key and the storage name fits both cases. It also has to cope with a null key, since an entity may have no MAC or no IP. Once removal handles MAC, a MAC change should count as an indexed change and set `dataStoreRemove`. Then the entity is unindexed under the old value and re-indexed under the new one. I still need to check that the unindex runs before `entity.set(htic)` overwrites the old MAC, or the owner check would look up the wrong key. The branch comment should then mention only the acquired product.

Rename has two faults. `newEntityName(oldsn)` loads with `DefaultManagedEntity.load(sn, s_saveDir)`, a file named after `sn`. An entity with entered serial and product lives in a file like `EP1-ES1.xml`, so the wrong file is read. I'll first ask `getManagedSystemByName(sn)`. If it knows the entity, I load from `new File(s_saveDir, known.getStorageName())`. If not, I fall back to the old behaviour, so callers passing an unregistered name see no change. The second fault is in `rename`, which calls `old.setName(newsn)` without touching the indexes. I'll unindex the old entity by storage name before `setName` and call `addToDataStore` after, inside the existing `synchronized( s_entityTypes )` block.

I'm not inventing a separate "reindex" routine. The remove-then-add pair already exists and is what `add()` relies on, so pairing it around the mutation keeps one path for index maintenance. I also can't simply clear MAC and IP unconditionally, for the conflict reason above.

Tests should pin down several things. After removing an entity, lookups by its old IP and MAC return null. After a lookup that changes an entity's MAC, the old MAC finds nothing and the new MAC finds the entity. Renaming a serial-named entity reads the right file, the old name finds nothing, and the new name finds the entity. When another entity owns a shared MAC or IP, removing the first one leaves the second findable.